The export screen does not show the project's pages with the export options beside them when it opens. Tests have to call setItems by hand after it settles. Non-pro users never get the list at all. Also, shared default sections are never loaded, because a missing "available for user" state fetches the company's formats, not the "dorderio" ones. The screen should fill its own list once its data is in.

Today the loading pass in ExportActivity runs through a `when`. For a non-pro user it just hides progress, and nothing refreshes the adapter from `project.pages`. The page strip and options stay empty until someone calls `setItems`, which is what the export tests do by hand. I'll override `refreshAdapter()` to call `setItems()` with no argument. That probably falls back to `getItemsOrNull()`, which returns `project.pages`, so the list reflects the project as it is now. The non-pro branch then calls it before `hideProgress()`. The pro path presumably reaches `refreshAdapter` once its fetch chain completes, but that still needs a look.

The formats check also lumps two conditions together. `!hasCurrentFormats()` and `!isAvailableForUser()` both trigger `fetchFormats()` for the company. The shared default sections come with the "dorderio" formats, so if only availability is missing, that refetch never fixes it and the pass may keep looping. I'll split it so that case fetches `fetchFormats("dorderio")`. Only one missing item is fetched per pass, so the order stays the same. The tests should drop their manual `setItems` calls and prove the overview lists both pages and the options appear on their own. This needs the shared config fetched and the static host served first.